The live class detail data does not give callers a class's end time. Its fields also have no accessors, so screens must read the raw public fields. The live detail screen needs the end time as well as the class id, status, name, teacher, play time and handout URL, read cleanly, to show when a live session finishes.

Right now the inner class of LiveClassDetailBean holds ClassId, Statue, ClassName, TeacherImg, TeacherName, PlayTime and JiangYiUrl as public String fields with no getters. The response has an end time, but there is no field to map it to, so the parser probably drops it. I'll add a public String EndTime so it gets filled by name like the other fields. Then I'll add plain getters for the fields the UI uses. The fields stay public so existing direct reads keep compiling. I'm keeping the odd spelling Statue because it has to match the response key. I'll document its values ("0" not started, "1" live) on getStatue. MyClassDetailBean gains a similar Status field at the same time.

Edge cases: if a response has no end time, EndTime stays null, so callers must handle that before formatting it. Statue is a string, so callers should compare it with equals against "1". A test should parse a sample response and check that getEndTime and getStatue return the raw strings, and that a missing EndTime gives null.